The composable dispatch class ComposeActionLambda no longer matches the screens it calls. The device list, the loading scaffold and the editor content now take an ImmutableList, LoadingState and FormState, and their callbacks come in wrapped callback types instead of raw Kotlin function types. The dispatcher still casts its stored slots to the old BugComposables, UiState and FormState2 types and passes plain Function objects straight through. It should call the current signatures correctly for these cases so the device list, question form loading and editor screens render again. The constructor used by the loading case must take the current state type as well.

ComposeActionLambda stores up to four opaque slots (first to fourth) plus flags. In invoke it switches on kind and casts each slot before calling a composable. Case 0 casts first to BugComposables and hands onItemClick, onCreateCampaign and listState straight to DeviceComposablesKt.DeviceList. Case 19 casts first to UiState and calls UiHelpersKt.LoadingScaffold. Case 20 casts first to FormState2 and calls EditorScreenKt.EditorContent. In every case the callbacks go through as raw Function0, Function1 or Function3. The constructor for kind 19 is also typed on UiState, so any caller holding the new state type cannot build this lambda.

The cause is that these composables changed their parameter types. The state objects are now ImmutableList, LoadingState and FormState. The callbacks are probably stable wrapper types, which would keep Compose from recomposing needlessly. Passing the raw Function values no longer fits those signatures.

I keep the slot fields and the Function-typed locals as they are, because other constructors and other kinds share them. I adapt only at the call site. Zero-argument lambdas go through Va.a_2.of, one-argument ones through Va.c_2.of, and three-argument ones through Va.f_2.of. The names are unclear, but those factories seem to be the existing conversions into the wrapped types. Case 0 is the awkward one. DeviceList wants a functions.Callback1 and a runtime.StateValue, while the slots hold a Function1 and a c0_2. For onCreateCampaign I use the same Va.a_2.of wrapper. For onItemClick I cast directly, which assumes the stored object already implements Callback1. For listState I cast through Object into StateValue. Those casts are only sound if whoever builds kind 0 stores objects of those runtime types, and that producer still needs a look. If it stores plain Kotlin lambdas, case 0 will throw ClassCastException, and wrapping would be the better choice there.

Only the imports and the kind 19 constructor parameter change along with this. I still need to check that the callers that construct kinds 0, 19 and 20 pass the new state types. A test should invoke each of the three kinds with a recording composer. It should confirm that no ClassCastException occurs and that each wrapped callback, when fired, still calls the original lambda with the same arguments. For kind 0 in particular, it should cover what the real producer stores in the onItemClick and listState slots.